Setting a new title on an OrderCommonDialog before it is shown is unreliable. The view-update path touches the commit button without checking that it exists yet. Callers such as the enroll-success flow need to set a title like "添加失败？您可以" and then show the dialog without it failing.

The update code in OrderCommonDialog sets the commit button text whenever commitText is non-empty. It does not check commitView, and a comment says it relies on being reached only after onCreate. If setTitleText runs that path before show(), which seems likely, commitView is still null and the dialog throws before it ever appears. I could store the title and apply it only in onCreate, or reorder the setter. The smaller fix is to add a null check on commitView next to the non-empty check, so an early call simply skips the button. I still need to confirm that onCreate runs the same update path, so the button does get "知道了" once the views exist.

The test should build a Robolectric host Activity and create the dialog with a title, content, commit text "知道了" and a null listener. It then calls setTitleText("添加失败？您可以") before show(). Finally it asserts that title_view shows the new title and commit_view still shows "知道了".